The sticky header decorator gives callers no way to ask whether a row is a header or to mark a header as pinned or unpinned. It also keeps no hold on the list it is attached to. Other code needs to query and drive header state without reaching into the adapter.

Right now the decorator keeps only the adapter and a cached header holder. attachToRecyclerView stores the adapter, clears the header and removes itself from the list before going on, but it never keeps the RecyclerView. So nothing outside can get back to the list through the decorator, and there is no notion of which positions are headers. The only header this decorator serves is the list's first row, so I am fixing the header positions as a list holding just 0 rather than deriving them from adapter view types. Deriving them is a possible later step once more than one header exists. isHeader is then a plain membership check.

For pin state I use a LinkedHashMap from position to Boolean, so entries keep insertion order. Unpinning writes false instead of removing the entry, which keeps "explicitly unpinned" apart from "never touched". The list reference is lateinit and is assigned at the start of attachToRecyclerView. Reading it before attach throws, so callers must attach first. Whether the drawing code should honour the pinned flag still needs a look. Tests should cover a few things: isHeader(0) is true and isHeader(1) is false; pin then unpin leaves the entry present as false; and recyclerView holds the attached list after attach.